On Android 13 and later, checkCameraPermission never returns true, even after the user grants camera access. The system never grants read external storage at that level, so the check stays stuck on it. From API 33, camera permission alone should be enough.

Right now checkCameraPermission checks the camera result first and calls showCameraPermissions if it is missing. Then it checks ReadexternalStorageCheck, and if that is not PERMISSION_GRANTED it calls showDialogTipUserRequestPermission(1) and returns false. From API 33 the platform never grants read external storage. So a user on Android 13 who has granted camera still hits the storage branch every time. They see the dialog again and again, and the check never succeeds.

The smallest fix is to guard only the storage branch with Build.VERSION.SDK_INT < 33. Below 33 it behaves as before, and the camera branch does not change. I could drop the storage check entirely, but older devices still need it. The camera request probably still asks for read storage on 33 and up, which is harmless; that may deserve a look later. I'll also update the Javadoc. A test should start the game, grant only CAMERA under a Robolectric SDK of 33 or higher, and assert that checkCameraPermission returns true.